The failure paths in the TradPlus reward video PD adapter are needlessly wordy. Every callback that reports a load failure first builds an AdError into a local variable named `ad` and then hands it to `notifyLoadFailed`. That includes the load-failed callback, the render-fail callback and the catch around the request. The name `ad` reads as if it were an advertisement rather than an error. This is a cleanup only: failure reporting, logging and what TradPlus receives must behave exactly as today. The wording should also match the splash adapter, which gets the same tidy-up.

Today each failure site in this adapter creates an AdError, stores it in a throwaway local called `ad`, and passes it to `notifyLoadFailed`. There are three such sites: `onLoadFailed`, `onRenderFail`, and the catch block that wraps the throwable with `withCause`. `notifyLoadFailed` itself names its parameter `ad` too. It logs the error message under the "BX_SDK_ADS" tag. When `mLoadAdapterListener` is non-null, it also builds a TPError whose code is the numeric code turned into a string and whose message is copied across. Nothing is broken. The code is just noisier than it needs to be, and the name misleads a reader.

I'll inline the AdError construction straight into each `notifyLoadFailed` call and rename the parameter to `error`. I could keep the locals and only rename them. But they are used once, right away, so they add nothing. Inlining also makes the three call sites read the same way. The catch branch keeps its message text and still attaches the throwable as cause, so the comment above it stays accurate. The method stays `public final` with the same signature apart from the parameter name, so any outside callers are unaffected.

The splash adapter has the same pattern in its `onError` callback, its `notifyLoadFailed` and its `notifyRequestFailed`, so it gets the identical treatment for consistency. Other adapters in the project probably follow the same pattern and are worth a look. Since behaviour must not change, a test should check three things: a failure callback logs the message, a set listener receives a TPError with the stringified code and the same message, and nothing is forwarded when no listener is set.